Clipping and unclipping coupons from the horizontal coupons list still goes through the old activate-offer service call. Route it through the same clip-service path the other coupon screens are moving to, so clip and unclip behave the same everywhere. The existing listener callbacks must keep working.

In HorizontalCouponsViewAdapter, the clip handler builds an ActivateOfferRequest with "yes" and the item's offer id, or with the alternate arguments in the other branch. It then hands the request to DigitalOfferServiceManager.activateOffer along with a ClipCouponListener and the item. Only after that does it disable user interaction through the delegate. The other adapters and the auto-login retry path are switching to a shared DigitalOffersCommon.activateOffer. That helper turns the request into a ClipCouponRequest, taking the offerId or, if the id is empty, the offerCode. It calls the clip service and gives the listener an ActivateOfferResponse or onFailure.

Here I only need to swap the call target. The signature is the same: context, request, listener, offers, application. Writing a local translation would just duplicate the helper, so I won't. The order stays as it is: the request is handed off first, interaction is disabled after, and the listener re-enables it. A test should check that a clip and an unclip from this adapter both reach the clip service with the right offer id and visible flag. It should also check that ClipCouponListener re-enables interaction on both success and failure.